The list screen for hot picks and recent items talks to the pull-to-refresh widget and the toast utility through short, meaningless names. It imports from packages like u0, x0, w0 and a1, and calls refreshLayout.h(), v(), u(), t(), k(), i() and ToastUtils.c(). Those names do not match the published SmartRefreshLayout and utilcode libraries, so the screen is unreadable and likely won't build against them. It should use the libraries' real packages and method names, matching the other list screens, so that refresh, load-more and error toasts keep working and the code can be maintained.

Right now NewDayActivity imports RefreshLayout, ClassicsHeader, ClassicsFooter and OnRefreshLoadMoreListener from packages named u0, x0, w0 and a1. In initView it calls h(), v(), u() and t() on mDataBinding.refreshLayout. From the arguments these are probably autoRefresh, setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener. In both data callbacks, the hot one feeding hotAdapter and the recent one feeding newAdapter, it ends the refresh or load-more with k() and i(), and it shows errors with ToastUtils.c(msg). The listener override is already named onLoadMore, so the file is a mix of real and opaque names. Why the short names exist is unclear. What matters is that they don't match the published com.scwang.smart.refresh and blankj utilcode APIs the rest of the project depends on.

I'll move the imports to com.scwang.smart.refresh.layout.api.RefreshLayout, com.scwang.smart.refresh.header.ClassicsHeader, com.scwang.smart.refresh.footer.ClassicsFooter and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. The calls become autoRefresh, setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and ToastUtils.showShort. This is the same set MoreCategory1Activity is being moved to. It also uses ClassicsHeader and ClassicsFooter in place of its RefreshHeaderView and RefreshFooterView, and its listener overrides become onLoadMore and onRefresh. Keeping the two screens identical is better than adding a local wrapper or alias layer. A wrapper would keep the indirection that makes this code hard to follow.

The mapping of k() to finishRefresh and i() to finishLoadMore needs care. The existing branches already show it: k() runs when page == 1 after setList, and i() runs otherwise after addData. If I swapped them, the header would spin forever after a first load. The failure branches follow the same page test, so both indicators still get closed after an error toast.

One thing stays as it is. autoRefresh is still called before the header and footer are set. The page-increment-before-fetch behaviour described in the onLoadMore comment also doesn't change. The refresh override in this file keeps whatever name it has now, and I should confirm it is onRefresh so it matches the real interface. The adapters, page handling and click wiring are untouched. Other screens that still use the short names will need the same treatment. I'll also check that the build depends on the real SmartRefreshLayout header and footer artifacts.

For testing, the key check is behavioural. Opening the screen with tag 1 should auto-refresh and fill the two-column hot list. Any other tag should fill the recent list. Pulling down should reset to page 1 and stop the header, and scrolling to the end should append items and stop the footer. A forced failure should show the message as a short toast and stop whichever indicator was running.